The settings helper decides between the Secure and System settings tables with a check written as a bare `6` cast to float. Readers cannot tell which Android release that number means, and the float cast suggests some fractional comparison that is not there. Please express the version gate by its named platform release and keep the same threshold. The car-mode observer in the service must stay on the same gate, so values written through the helper still fire it. No device should see a behaviour change.

Every accessor in DLSettings (putInt, both getInt overloads, putString and getString) uses the same test, `Build.VERSION.SDK_INT >= (float) 6`. When it holds, the call goes to Settings.Secure. Otherwise it goes to Settings.System. SDK_INT is an int, so it is widened to float and compared with 6.0. For small whole numbers that conversion is exact, so the cast does nothing except make the reader wonder why it is there. The real problem is readability: a raw 6 with a cast hides the fact that this is the API-level boundary, which is Eclair 0.1.

I plan to compare against Build.VERSION_CODES.ECLAIR_0_1, which is API level 6. That gives the same threshold as a plain int comparison, so the result is unchanged at every level: 6 and above still use Secure, 5 and below still use System. I could pull the check into a private helper inside DLSettings. But the service that registers the car-mode ContentObserver repeats the test too, and its comment says it must match DLSettings.putInt. Using the same named platform constant in every place keeps all of these checks visibly identical without adding shared code. So that service's registration must be updated in the same change. Any other copies of the `(float) 6` test probably need the same treatment, and I still need to search the project for them.

A test should pin the table choice at the boundary. At API 5 the calls should reach Settings.System, and at API 6 and above they should reach Settings.Secure. That holds for the int and string reads and writes, and for the default-value getInt. The car-mode observer should register on the Secure URI for "car_mode_on" under exactly the same condition, so a write made through DLSettings still notifies it.